The sticker item metadata builder is being reworked so that types such as draw, trigger, anchor, resource, colour filter, orientation and blend are real enums, and several settings get clearer names: column count, sprite loop settings, face index, face texture vertices and face distortions. The sticker loader, and the stamp loader's column count, still use the old builder calls and no longer fit. Sticker and stamp packages must keep loading with their existing JSON keys and defaults. No package format change is acceptable, because stickers already shipped in assets and on disk depend on it.

The loader reads one JSON object per sticker item and feeds every field into a StickerItemMetaInfoBuilder. It passes most values through optString, optInt or optDouble with a default. The string-valued types, such as drawType defaulting to "FACE", triggerType to "FACE_DETECT" and blendType to "NORMAL", go straight into setters that take a String. The numeric fields go into setters named after the JSON keys: setColumnCount, setSpriteStartOffset, setRepeatStartOffset, setRepeatEndOffset, setRepeatCount and setFaceIdx. After that, parsed face vertices go through setFaceVertices when they are non-null. Distortions go through setDistortions when parseDistortions does not return the shared empty list.

The builder side probably now separates enum-typed setters from name-based ones, since the new sound item metadata refers to StickerItemMetaInfo.TriggerType directly. Its field names follow the loop semantics: loop start index, loop end index, loop count and loop overlap. The loader holds strings from JSON, so the right entry points are the by-name variants, for example setDrawTypeByName and setTriggerTypeByName. I will leave the string-to-enum conversion inside the builder instead of doing valueOf here. That keeps one conversion path, and how an unknown name is handled lives in one place. I still need to check what those by-name setters do with a name that is not in the enum.

I could rename the JSON keys to match the new vocabulary, or keep the old setter names as aliases on the builder. Renaming keys would break every existing sticker package. Aliases would leave two names for the same setting. So I keep the keys exactly as they are and change only the calls. "columnCount" feeds setColCount. "spriteStartOffset" feeds setLoopOverlap. "repeatStartOffset", "repeatEndOffset" and "repeatCount" feed setLoopStartIndex, setLoopEndIndex and setLoopCount. "faceIdx" feeds setFaceIndex. Face vertices go to setFaceTextureVertices and distortions to setFaceDistortionInfos.

Every default stays as it is. repeatEndOffset still defaults to -1, which presumably means "to the last frame", and repeatCount still defaults to 1. The null check on faceVertices stays. So does the identity comparison against Collections.EMPTY_LIST, which relies on parseDistortions returning that same instance when nothing parses. The pairing of spriteStartOffset with loop overlap is the mapping most likely to be wrong, so I should confirm its meaning in the renderer before settling on it.

The stamp loader shares the builder's column count setter and needs the same setColCount change. Its other calls, such as setFps and setFullscreen, keep their names there. Any other caller of the old setter names, and the renderer code that read the old getters, still needs a look across the project so the build passes.

A test should load a sticker JSON that sets every key to a non-default value. It should then check that the built item carries those values under the new names, with special attention to the loop fields, the column count and the face index. It should also load a nearly empty object and check that each default comes through, including the loop end of -1 and the enum defaults. Finally, a sticker with no customData should end up with no distortion list set, and one with empty faceVertices should keep the builder's default vertices.